The sprite animation class uses field and method names that say nothing about what they hold. The pose table is named as if it held polygon point coordinates: a getPointX that really returns a frame index, a getPointY that really returns a tick count, and flags and extras that are really per-pose motion values. The byte passed to the painter as the image is called a transform, and locals in the draw routine carry opaque names. The class and its callers should use names that describe the data, so animation and movement code can be read without tracing the file format by hand. Behaviour must not change.

The reader fills a set of parallel tables from the stream. The first byte goes into a field called transform, but nothing draws with it as a transform. drawFrame passes it as the last argument to Painter.drawTransformedImage, after the per-part orientation, and normalizeTransform remaps 0..6 to other small numbers. That looks like an image selector, so I want to call it imageId, and the remapping method mapImageId. The existing comment stays: values outside 0..6, including the initial -1, are left alone, and a second call remaps again.

The trailing block is the worst. It is read as numPolygons entries, each with a count of byte pairs, a flags byte, and up to four optional shorts. But Unit uses getPointX(pose, subFrame) as the frame to draw and compares tick against getPointY(pose, subFrame) to decide when to advance. The pairs are therefore (frame, duration) steps of a pose. The four shorts, selected by bits 1, 2, 4 and 8, become velX, velY, addVelX and addVelY. I'll use poseLengths, poseFrames, motionFlags and poseMotion for the fields, getPoseFrame and getFrameDuration for the getters, and pose and subFrame for their parameters. Both getters keep their range checks on pose and subFrame and still return -1 when either is out of range.

In drawFrame, offt is the start of a region's four shorts, so it becomes regionBase. dir1 is the part's transform bits, which get XORed with 1 and 2 under flipX and flipY and then mapped; I'll call it partTransform. dir2 is the resulting draw orientation, so orientation. The Chinese comments there stay as they are.

I'm renaming rather than wrapping the old names in new accessors. These fields are package-private and read directly by Unit (motionFlags, poseMotion and poseLengths) and by the BootTest comparison. Keeping both names would leave the misleading ones in place. Since every use is a direct field or method reference, the compiler catches anything I miss. Callers that must follow: the actor loader in GameCanvas calls mapImageId. In Unit, the pose start uses getPoseFrame and the motion block uses motionFlags and poseMotion. I'll rename its local flags byte to motionBits so it no longer sits next to this.flags, the mirror booleans. The tick check uses getFrameDuration, and the clamp uses poseLengths. While in Unit I'll reduce the redundant pose == 0 || pose == 0 test to a single comparison, which is logically identical. I'll also give the constructor parameters in Unit and Hero readable names.

Edge cases are just about keeping order and arithmetic exactly as they are. The read order stays the same, and so do the i * 4 + k indexing, the & 255 on the region index, the 65535 masks, and the byte casts that wrap. Absent motion values still default to zero in poseMotion. The mapImageId switch keeps the same case values and its default branch.

For testing, BootTest already reads the same data twice, once normally and once through a trickling stream, and compares the arrays. It should compare poseFrames and poseMotion along with frameParts and pivots. It would also be worth pinning the getters on a small hand-built stream: getPoseFrame and getFrameDuration should return the right bytes, return -1 for an out-of-range pose or subFrame, and a double call to mapImageId should turn 0 into 12.